Turning on the always-on display switch in Settings doesn't stick: the switch gets reset to whatever "alwaysonservice" preference was saved before, so the user's choice is lost. The saved preference should follow the switch once it is on, on every Android version, including API 27 and newer.

Right now refreshAlwaysOnState reads the "alwaysonservice" boolean from getSaveValue().preferences, defaulting to false, and pushes it into alwaysOnSwitch. That only works if something has already saved true before the call. On API 27+, SettingsClickListener calls this method before the always-on service is started, so the stored value is probably still false. The switch the user just turned on is then unchecked again. The direction is backwards. The switch is the source of truth at this point, so the method should save alwaysOnSwitch.isChecked() under "alwaysonservice" with saveBoolean. I'll rewrite the Javadoc to describe that, including the different call order on older APIs, where the call comes after the service starts.

I could instead try to get the preference written before every call site. But that spreads ordering rules across version branches, and the click listener only calls this once the switch is on anyway. I still need to check that no other caller expects the old read behaviour. A Robolectric test should turn the switch on from Settings and assert that the preference ends up true and the switch stays checked.